When the threshold challenge runs over several flush logs, its per-benchmark output files and log readers are left open until the program exits. Hit-rate ratios are all measured against the first Opt strategy in the list, so rows for other layer counts are compared with an Opt of a different size. That makes the ratios misleading. Also, when processing one file throws, the strategies are not reset, and their leftover state carries into the next benchmark. Each ratio should use the Opt with the same layer count, finished files and readers should be closed, and every file should start from clean strategy state.

Right now the loop over filenames points System.out at a new PrintStream for each benchmark's qdconf_threshold_output.txt and simply drops the old one, never closing it. Within each pass the flush log is read through br. As far as I can tell the only close is in the finally block, so a reader that is probably opened once per pass stays open until the whole file is done. After the passes finish, the code picks opt_strategy as the first OptReplacingStrategy in the list and breaks out. Every strategy's ratio, whatever its slot count, is then computed against that single Opt. The reset(-1) loop sits at the end of the try block, so an exception skips it.

For the ratios, I collect the Opts into a HashMap keyed by getSlots(). I use putIfAbsent, which keeps the first Opt per layer count, the same "first one wins" rule as now but applied per size. Inside the result loop I look up opt_strategy by the current strategy's slots. I prefer this to rescanning the list for every row, and it leaves the later ratio code untouched because it still reads a local opt_strategy. If some layer count has no Opt, the lookup returns null. The existing handling for a missing Opt probably covers that, but I still need to check this file's guard.

For the output stream, I remember the console stream once before the loop. Then, each time I swap in a new file stream, I close the one I replaced, but only if it is not the console, because closing the real stdout would silence everything. If opening the new file fails, setOut never runs and the current stream stays in use, which matches today's behaviour. The last file's stream stays open, since the final RESULTS block is written to it. For the reader, I call br.close() right after each pass's read loop. The finally block then closes it a second time, which should be harmless for a reader that is already closed.

Moving the reset loop into finally means it runs after an error too, so the reused strategy objects cannot leak counters into the next benchmark. It also runs before br is closed in finally, which does not matter here.

ChallengeBasic, ChallengeClustering and Challenge share the same structure and need the same per-layer Opt lookup, reader close and, where they redirect output, stream close. Their comments that say ratios are against the 2-layer or 4-layer Opt must be updated. A test should use two layer counts and check that each Opt row's ratio against itself is exactly 1. It should also force an exception on one file and confirm that the next file's statistics start from zero.